The security panel is not ready for a caller to clear it and then give it a model again. Setting the model to null makes it fail, because the browser is initialized from model fields without a check. Also, a header region that an earlier model hid stays hidden. After being cleared and re-targeted, the panel should work and show the right regions, so that edits made before are kept.

Right now this part of the panel calls _browser.initialize with _model.getPermissionsCategory() and _model.getPermissionClassName() directly. With a null model that throws, so clearing the panel fails here. I'll pass null for both when _model is null. Then the browser gets an empty target instead of the panel failing. Next, if the permission combo has more than one entry, the code selects index 1 and hides _headerRegion. But nothing ever shows it again. Once one model hides it, a later null or single-entry model leaves the header hidden. So I'll add an else branch that makes it visible again, and update the comment to match.

The same kind of null and visibility fix is needed where SecurityPanel looks up the permission class descriptor and hides the name and operations widgets. It should also key the name-combo update on visibility, not on _flat. A test should clear the model and check that the Browse button's parent is visible. Then it should set a new model, save, and check that the earlier grant edit is still there.